When an action on the moment detail screen succeeds, the screen closes but the screens behind it do not refresh the same way they do after the matching action on the user profile screen. Both screens should send the same refresh notifications, so the data the user returns to is current.

On a result of code 0, DynamicDetailActivity finishes, posts AppsContract.EventMineEditSuccess on EventBus, then posts a ListRefreshEvent and a DynamicRefreshEvent on RxBus. UserInfoActivity's success path is being aligned to post MarkerEvent followed by DynamicRefreshEvent. The ListRefreshEvent post does not match that pair. The subscribers that are supposed to react alongside the moment-list reload probably listen for MarkerEvent, so they miss this screen's result. I want both screens to post the same events so one set of subscribers handles both.

The fix is to replace ListRefreshEvent with MarkerEvent, imported from app.event, and leave the EventBus post, the finish() call and the DynamicRefreshEvent post as they are. I still need to check whether anything else subscribes to ListRefreshEvent and relied on this post. A test should confirm that a code-0 result posts exactly MarkerEvent and DynamicRefreshEvent, and that any other code posts nothing and keeps the screen open.